Relative user photo paths are turned into full URLs with a host string that is hard-coded in each screen and adapter, and the copies do not agree. Avatars should load from one configurable media host everywhere, so the host can change in one place.

In FollowingFragment, when getUserPhoto() does not start with "http", the avatar URL is built by gluing a literal host and port onto the relative path before setImageURI is called. The same pattern appears in many adapters and fragments, each with its own copy of the literal, and the copies already disagree on the hostname. So the same relative path can resolve to different servers depending on the screen. Changing the host means editing every copy, and it is easy to miss one.

I want every one of these call sites to read a single shared value from the Constants class in utils. That is better than fixing each literal in place, because that would leave the duplication that caused the drift. The "http" check stays as it is, so absolute URLs are still used unchanged. I still need to confirm that the shared host has no trailing slash, because the relative paths probably begin with one. Other users of the literal, such as the LoadImageTask calls, need the same change. A test should check that a relative path resolves to the shared host plus the path, and that an absolute URL passes through untouched.